In the child tracking screen, a photo taken from either tab never reaches the fragment the user sees. The activity hands every base64 image to a separate NagStatusUpdate object that is not the one in the pager. A photo taken from the second tab ("Pending student with status updated") is also sent to that object, not to the second tab. As a result, the wrong image, or one left over from earlier, can be sent with a student's status. Each photo should reach the tab whose request took it, so every submission carries its own picture.

Right now setupViewPager builds two fragments, a NagStatusUpdate and a StatusUpdate, and passes them straight to the adapter, and onCreate then sets dataChangeListner to a fresh NagStatusUpdate. base64Return ignores its index argument and always calls dataChangeListner.inDataChangeList. So every image lands in an instance that is never displayed. The only reason it ever "worked" is that NagStatusUpdate.imageString is static, so the hidden instance and the visible one share the value. That also means the last photo taken from anywhere wins and outlives the fragment.

I'll create the fragments once in setupViewPager, keep references to them, and hand those same objects to addFrag. dataChangeListner becomes the pager's NagStatusUpdate, and a new statusUpdate field holds the pager's StatusUpdate. base64Return then routes on index. From how the requests are made, index 1 means the first tab and 2 the second. Index 2 goes to statusUpdate.base64Return(image, index), and anything else goes through inDataChangeList as before. I'm routing inside the activity rather than letting each fragment register itself as a listener. That keeps the wiring in one place and matches the existing callback from Base64AsyncChild. Since the real instance now receives the data, I can make imageString an instance field in NagStatusUpdate and drop its note about the static.

One edge case remains. On recreation the FragmentManager restores its own fragment instances, but the adapter may still be handed new ones that are never shown. This probably needs a look later; this change only fixes the first-launch wiring. I also need to confirm that StatusUpdate exposes a public base64Return(String, int) and that index 2 is really what its camera request uses. In the related ChildCount change, the local childTracking update now matches name and current using cid and curtime. So whoever builds that map must also put in "curtime", and that needs checking. A test should take a photo from each tab, then check that each fragment sends its own image and that the two do not mix.